The review button's looping spring-jump animation outlives the fragment's view. It stops only when the fragment is destroyed, so it keeps restarting on a stale button while the view is gone, for example on the back stack. The loop should end with the view.

Right now ReviewFragment sets up animationListener as an OnAnimationEndListener. Each time the jump ends, it checks whether the listener is still non-null, and if so it calls ZapAnimationUtils.animateSpringJump on reviewButton again with 1500. The only thing that nulls the listener is onDestroy. A fragment's view can be torn down well before onDestroy runs, for instance when the fragment is replaced and kept on the back stack. In that case the loop keeps running against a detached reviewButton. It probably also holds that view in memory. If the view is recreated, a second loop probably starts while the old one is still going.

The fix is to clear animationListener in onDestroyView instead, since the view owns the button. I also update the comment that names onDestroy so it names the right lifecycle method. One edge case: an animation already in flight still finishes once. Its end callback then sees null and stops. A test should move the fragment through view destruction without destroying the fragment, and check that animationListener is null and no new jump is scheduled.